The sign-up argument coroutine imports Unit, Checks, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from ad-hoc packages such as base, checks, coroutines, functions, intrinsics and app.shared.ui. Across the project, the same types come from different packages in different files. These imports should point to the canonical Kotlin and kotlinx.coroutines locations, with Checks coming from fw, so the code resolves against one consistent set of types.

Today the file pulls Unit from base, Checks from checks, SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and CoroutineScope from app.shared.ui. Sibling files use other packages for the same names, such as core.Unit, lang.Unit, kotlinlib.Unit, runtime.Checks and coroutinestate.CoroutineSingletons. That scatter means one type can exist as several incompatible classes, so a lambda built against one Function2 will not match code expecting another. Only the import lines need to change. The body keeps referring to the same simple names, and SuspendLambda, Unit and the rest should resolve to kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. Checks goes to fw.

I am repointing every file instead of adding aliases or re-exports in the old packages. Aliases would keep the duplicate classes alive and hide the split. Some imports stay as they are: kotlin.coroutines.Continuation is already canonical, and helper packages like results.ResultHelper and login.EmailEvent are not part of this move. Other packages that still declare the old copies probably need checking once nothing imports them. A compile of the whole module is the main check. A test should confirm the coroutine still delivers the sign-up arguments to SignupFragment and completes with Unit.